Several files in the app refer to view IDs through an import alias, `com.evneren.flash.R.id as ViewIds`, while the rest of their resource references use plain `R`. This mixed style makes lookups harder to read and search. Every view-ID reference should use the standard `R.id` form, and these alias imports should be dropped everywhere without changing behaviour.

The avatar observer already imports `com.evneren.flash.R` for `R.drawable.img_avatar`. It also imports `R.id` as `ViewIds`, solely to call `findViewById<ImageView>(ViewIds.avatarImageView)`. It does that lookup four times: twice to read the layout params' width and height for `ResourceLoader.thumbnailUrl`, once for `Glide.with`, and once for `.into`. The alias points at the same generated class, so switching to `R.id.avatarImageView` resolves to identical IDs. The only work is deleting the alias import and rewriting the references.

I could also collapse the repeated `findViewById` calls into one local, which would be tidier. I'll leave that for now so this stays a purely mechanical rename. The same applies to GiftListAdapter, BGImageConfigView, ChargeDialogFragment and the other files that use the alias. Each of them already imports `R` or gets it through its package, but I should confirm that for every file once the alias goes. I should also grep for any remaining `ViewIds` use so nothing is left dangling. A successful compile is the real check, since behaviour, IDs and the Glide chain are unchanged.